In displayActContent, the local list that holds the club/activity base info is named get_ClubInfor, the same as the accessor that returns it. That reads like a method call and makes the method harder to follow. It should get a plain, descriptive local name, and behaviour must stay exactly the same.

Right now displayActContent inflates the act_content layout and stores aib.get_ClubInfor() in a local called get_ClubInfor. It then sets up attenders, registers and the TextViews, and assigns actBaseInfo from get_ClubInfor.get(0). A variable named like a getter suggests a second call or some side effect where there is only a list lookup. I'll rename it to clubInfor, a noun that matches the accessor and fits the tidy-up going on in other classes, where z became scaled and ursSession became loginPwd.

This is a pure rename. The getter keeps its name because other code may call it. Both uses sit inside this one method, so nothing outside it has to change. The comment that only the first entry is used and that an empty list throws still holds, because that behaviour stays as it is. No new test is really needed. A check that the screen still fills in its fields from the first entry would be enough.